The aggregation method in Identificare builds the R15 control sum in a local variable called x1. Several other Identificare classes do the same. The name says nothing about what the variable holds. Comments already have to explain that x1 is the running total of the five section-side figures per code, and x1 also appears in the R15 error message. Readers keep having to trace what it means. I want the variable renamed to something self-describing, consistently across these aggregation methods, with nearby comments and Javadoc updated to match. Validation behaviour and messages must stay exactly as they are.

Today aggregation(int codTag) loops over the keys of the prefilled maps. For each key it compares the section value with the benef value for nrben, Tcastig, Tpierdere, Tbaza and Timp, and raises R19 to R23 when they differ. After each comparison it adds the section-side val to x1. After the loop, x1 is compared with totalPlata_A_f. On a mismatch it raises R15, with totalPlata_A and Long.toString(x1) as the message parameters. The logic is fine. The only problem is that x1 is an opaque name, and the comments lean on it ("x1 includes section totals even where they disagree…").

I'll rename it to sum. That matches what the comments already describe: a plain running total. A longer name such as controlSum is possible, but sum keeps the accumulation lines short and sits well beside val and val0. I won't restructure the five near-identical blocks into a helper, even though the repetition invites it. That would turn a pure rename into a behavioural risk, and I want this to be mechanical.

Every occurrence must change together: the declaration, the five accumulations, the comparison with totalPlata_A_f, the Long.toString argument in the R15 message, and the comment above the R15 check. The same rename goes into the sibling Identificare classes. There the comments and Javadoc that mention x1 also need rewording, for example "summed into x1" becomes "added up in sum". Otherwise the docs end up naming a variable that no longer exists. I also need to make sure no other local or field in these methods is already called sum, so nothing gets shadowed. That still needs a look in each file.

Nothing observable should change. The R15 text, its parameters, and the R19 to R23 messages stay the same. A test should pin this down. A case with one code where section and benef agree, for example nrben 2, castig 1000, pierdere 0, baza 1000, imp 100, should give a control sum of 2102 and no R15 when totalPlata_A matches. A mismatched totalPlata_A should produce R15 with the computed total in the second parameter. A section/benef disagreement should still count the section value toward the total.